The device list screen and the device setup screen are hard to read in a few places. A handler has a meaningless numbered name, although it only receives the result of deleting a device. A visibility check compares against a bare 0 and needs a comment to explain it. A field in the setup screen is named after rooms but holds a device name. Behaviour should stay exactly the same, and the code should say what it does.

In DeviceActivity, handler1 is created in onCreate and passed only to the CHandleUrlThread that sends "deleteDev" with the selected device id, so renaming it delhandler says what it is for. The expand click listener stores childline.getVisibility() in a local int and tests it against 0, and a comment is there just to say that 0 means View.VISIBLE. Comparing directly against View.VISIBLE makes that part of the comment unnecessary, while the note about hiding the children and turning the arrow down stays. The JSON parsing loop assigns result.getString(key) to a throwaway id before storing it in name[i]. I can inline that.

The same loop appears in DeviceInitActivity, so I simplify it there too. In that file, roominfo is filled from the "roominfo" intent extra, but it prefills dname, the device name field, so I rename the field deviceName. I keep the extra key "roominfo", because whatever launches this activity probably still sends it under that key, and the existing comment already notes the mismatch. None of these edits change behaviour. The only edge case is that renaming a field must not miss any use of it, which the compiler will catch. A test should confirm that deleting a device still shows and clears the dialog through the renamed handler, that rows still expand and collapse, and that the setup screen still prefills the device name.